In the index screen's third tab, the first 20 users load, but nothing checks that tapping the load-more item after them brings the next page. That page should hold new users and not repeat the first 20, so paging through people really moves forward.

Right now the test for the index fragment picks the third tab of topTable and waits until indexAdapter holds 20 users. It then checks that the first one is t2.newest@example.com. It never asks for a second page. The load-more path could send page one again, or fail to add anything, and the test would still pass.

After the first 20 I plan to click the item at position 20 in peopleList, which is probably the load-more footer, using itemView. Then I wait until the data is larger than 20. I assert on the number of distinct emails, which must be 40. I do not assert on the raw size, so any repeated user lowers the count and fails the test. That also fixes the expected second page at exactly 20 new users. The seed data probably needs at least 40 matching users for this tab, and I still need to check that. The same load-more check is going into the shop and comment tests as well.